The kit code hands out an iron sword but stores it in variables called `diamondsword` and `diamondswordmeta`, in both places where the inventory is rebuilt. The bow hit report keeps the target's health in a variable called `ptviev`, which says nothing about what it holds. These names mislead anyone reading or changing the kit, and could lead someone to think a diamond sword is given. I want the names to match what they hold, with the behaviour left exactly the same: the same items, enchantments, display names, slots and hit messages.

There are two handlers that each take the player from the event, clear the inventory, set survival mode and build the same kit. In both, the first item is `new ItemStack(Material.IRON_SWORD)` with `DAMAGE_ALL` level 1, yet the local is `diamondsword` and its meta is `diamondswordmeta`. The stack gets the gold display name "Espada" and goes into slot 0. In the arrow damage handler, when the damaged entity is a `Player`, `dp.getHealth()` is stored in `ptviev`, and `realHealth` is then worked out as `(int) (ptviev - damage)`.

The material is correct and the names are wrong, so the fix is to rename, not to change the item. I could switch the material to `DIAMOND_SWORD` to match the name, but that would change gameplay, and nobody is asking for that. `sword` and `swordmeta` describe the item without tying the name to a material, so a later material change won't make the name stale again. For the health value, `health` is the plain choice. It reads well next to `realHealth`, which is the health left after the hit.

This is a local rename and nothing else. In each kit handler I need to change the declaration, the two enchant and amount calls, the `getItemMeta` call, both `setItemMeta` calls, the `setDisplayName` call and the `setItem(0, ...)` call, so that no leftover `diamondsword` reference stops the build. In the bow handler, `ptviev` is used only in the subtraction, so two places change. Before I rename, I should check that no other local or field called `sword`, `swordmeta` or `health` is already in scope in those methods, so the new name doesn't shadow or clash with anything. I also keep the comments in the kit and bow code accurate. They describe the order of the meta calls and the truncation arithmetic, and none of them mention the old variable names, so they don't need rewording.

I am not touching the odd pattern of calling `setItemMeta` once before and once after `setDisplayName`. The comment already explains that the second call is the one that applies the name, and changing it would go beyond a rename. The same applies to the other items in the kit, such as the bow, the rod in slot 1 and the armour: their names already match what they are, so they stay as they are.

The edge cases in the bow handler must come through unchanged. The damage is still `(int) e.getFinalDamage()`. The remaining health is still truncated to an integer before it is halved for display, so 20.0 health and 6.7 final damage still give 14 remaining and "7.0" hearts. A shot that leaves `realHealth` at 0 or below still sends no message, and only shooters with `skypvp.bow` get the report. Because I change only the variable names and none of the expressions, these follow directly.

A test should pin down that nothing observable moved. After each kit handler runs, slot 0 should hold an iron sword with Sharpness 1, amount 1 and the gold display name "Espada", and slots 1, 2 and 8 should hold the rod, the bow and the arrows as before. For the bow handler, a player with 20.0 health hit for 6.7 should still produce the "7.0" message for a permitted shooter. A hit that drops health to zero should produce no message. Beyond that, a clean compile is the main check that every reference was renamed.